While checking selected videos, a frame is extracted to a temporary image file for each video, and that image is never removed afterward. These leftover images pile up in storage. Separately, when selection fails and the screen closes with the "something went wrong" toast, the progress dialog can stay up. Both should be fixed so nothing is left behind.

For each selected video, the current code builds a temp image path, imgFile, and runs an FFMPEG command that writes one frame at 0 s there, overwriting it via -y. That frame mainly serves to report whether the video is valid and its creation date. Once the callback fires, the file has no further use, but nothing deletes it. I plan to wrap imgFile in a final File before running the command so the anonymous callback can reach it. Then I'll delete it at the start of both onDone and onFailure, before startFetchCreateDate continues. I'm choosing the callbacks over deleting after the execute call because the command probably runs asynchronously. Deleting a file that doesn't exist simply returns false, so the failure path is harmless.

finishSelectActivity calls finish() and shows a toast, but the progress dialog is probably still showing at that point. I'll call DialogUtils.dismissProgressDialog() before finish(). A test should confirm that no temp frame remains after either callback, and that the dialog is gone when the activity finishes on error.